The header binding class for the homepage header layout does not build against the public androidx data binding library. It refers to a binding-component type and base-class members whose names are unclear and do not match the documented ViewDataBinding API. Its constructor never calls a superclass constructor, and it does not implement every abstract method. The class should compile and behave as a normal ViewDataBinding: it maps its title view, binds the header title text when that changes, and reports pending bindings correctly. The homepage binding includes this header, so the homepage cannot build until this class does.

Right now HeaderBinding takes an androidx.databinding.b_2 component and calls members with unclear names: e0 to map views, c0 and f0 for invalidation and rebinding, E for change notification, and u0.a_2.a to set text. It overrides V and b0 as its binding pass and pending check. The constructor reads slot 0 of the mapped views as mTextTitle and clears its tag, but it has no super call. Because ViewDataBinding takes a component, a root and a local field count, the class cannot compile. setVariable and onFieldChange are also missing, and the base class probably requires both.

I want to move the class onto the real API rather than add alias methods that forward to it. Aliases would leave two vocabularies in one class and hide which calls the framework actually drives. So the constructor takes a DataBindingComponent and calls super with a field count of 0, since nothing is observed. It then uses mapBindings with 1 slot, tags the root with setRootTag and calls invalidateAll. V, b0 and c0 become executeBindings, hasPendingBindings and invalidateAll. E and f0 become notifyChange and requestRebind, and the text goes through TextViewBindingAdapter.setText. I keep the class extending ViewDataBinding directly. Whether it should sit on the ViewDataBindingBase that HomepageBinding uses still needs a look, but the header needs nothing from it today. Values come only through setHeaderTitle and setThemeData, so setVariable and onFieldChange both return false.

The flag layout stays the same: 0x1 for the title, 0x2 for the theme and 0x4 for invalidate-all. executeBindings only acts when a flag under the 0x5 mask is set, so a change to the theme alone never touches the text view. mThemeData is stored but not bound, and I leave that alone. HomepageBinding casts slot 15 to HeaderBinding and passes a DataBindingComponent down, so LayoutMaintenanceBinding, HomepageDrawerBinding and HomepageBinding's sIncludes registration have to move to the same API together with this class.

A test should inflate the header layout and build the binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. Setting a title and executing should put that text on mTextTitle. Setting only the theme data should leave the text unchanged, and setVariable should return false for any id.